In the video download popup, the field that holds whether the host activity has an SD card is named `fromCache`, which implies something about cache origin and misleads anyone reading the download logic. It should carry a name that says what it actually holds, so the branch in `startDownload` that picks SD card or internal storage is easy to read and maintain. Behaviour must not change.

At present the popup reads the host activity's `hasSdCard` in its setup code. It takes the value from either `VideoPlayActivity` or `NewHasCacheActivity`, depending on `source`, and stores it in a private boolean called `fromCache`, which defaults to false. `startDownload` then branches on it. When it is true, the code checks `NetworkUtils.isStorageReady` and `isSdCardPreferred` before calling `fetchPlayUrlAndDownload` with the SD-card flag. When it is false, the file goes to internal storage. The name `fromCache` has nothing to do with what the field stores, and the comment above the branch has to explain this. I plan to rename the field to `hasSdCard` so it matches the activity field it copies.

This is a pure rename. The default stays false, both assignments stay the same, and the condition in `startDownload` reads the same value. I'll also reword the comment so it says the value is copied from the host activity. It is a private field, so nothing outside this class should reference it. I only need to check that no other uses remain inside the class. Because behaviour is unchanged, no new test is required. An existing check that the download path picks SD card or internal storage based on the host activity's `hasSdCard` would still hold.